Two problems show up when the solitaire activity is recreated. First, after leaving the game and coming back to a new activity instance, undo no longer acts on the restored table. Pressing it should put the last move back and reset the move counter as it would have before, but it does not. Second, rotating the device while the cards are still being dealt leaves more than one clock running. The timer text then jumps or advances too fast. After a rotation there should be exactly one clock, ticking one second at a time.

Undo is already covered within a single activity: the test drags the last waste card onto down1, then presses b4, then checks the waste pile and a move count of "0". When the activity is destroyed and a fresh Sol is built, reStoreCards rebuilds the piles and calls deckChanged on each. It never tells the move history about the new pile and card objects. So the undo records probably still point at the old instances, and undoing moves cards the new table no longer shows. The fix is to call moves.updateUndoObjects(pile, cards) at the end of reStoreCards, once the piles are rebuilt. Patching each undo record elsewhere would spread the fix over more places.

The clock problem comes from how startTimer and reStoreCards replace the timer. They only set mytimer to null, and the old SolTimer keeps its handler and runnable, so its tick keeps reposting. On rotation mid-deal, a second timer starts while the first still runs, and both write to the text view. I want both places to call stopTimer on the old instance. stopTimer itself drops the handler and runnable, but per its own comment a tick that is already queued still runs once. That is not enough: one stray tick would still write a wrong time. So stopTimer should also call removeCallbacks on the handler for the runnable, before it clears them, and only when the handler is not null.

The tests should pin down both behaviours. For undo, I pause, stop and destroy the controller, build a new Sol, and check that down1 still reads "(9 of Spades),7 of Clubs,6 of Hearts". Then I press b4 and expect the waste back to "2 of Clubs,6 of Hearts" with "0" moves. For the clock, I reset the table, start a deal, and wait until down7 holds 3 cards. Then I switch the qualifiers to land, call configurationChange, let the deal finish to 7 cards, and idle a while. After that I record each change of textView1's text over 4000 ms. I expect exactly 4 updates, each one second past the one before, parsed from the mm:ss text. A second clock would show up as extra updates or as jumps.